The recompose callback ScaffoldInvoker, which redraws the property card from its captured arguments, is written against types and helpers with unclear names: its modifier field has type l1.k_2, and its flag adjustment goes through z0.p1_2.a. This makes the class hard to read and hard to check against the Compose runtime it relies on. It also fits poorly with the other restart callbacks being moved onto the real Compose API. I want this class to refer to the actual Compose modifier type and the runtime's changed-flag helper, with its behaviour left the same.

ScaffoldInvoker stores the card state, a modifier typed as k_2, several Function1 and Function2 handlers, and changedFlags. When invoked, it casts the composer argument to androidx.compose.runtime.Composer and forces bit 0 with this.changedFlags | 1. It passes that value through p1_2.a before redrawing the card. What k_2 and p1_2 stand for is unclear from their names. From how they are used, k_2 is probably the UI Modifier and p1_2.a is probably the runtime's updateChangedFlags.

The plan is to retype the item field and the matching constructor parameter as androidx.compose.ui.Modifier. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The OR with 1 stays exactly as it is, and so do the field order, the constructor order and the order of arguments passed to the card. The comment about swapping onDismiss still holds. The one inside invoke still names p1_2.a and should now refer to updateChangedFlags. I also need to import Composer, RecomposeScopeImplKt and Modifier and drop the old imports. I prefer doing the same rename in every restart lambda, as the sibling invokers do, over adding a local wrapper that keeps the old names alive.

Anything that builds a ScaffoldInvoker must now pass a Modifier. The card function it calls should probably take a Modifier as well, and I still need to check that. A test should show two things. First, with changedFlags of 0, the card still receives updateChangedFlags(1). Second, onDismiss and onConfirm reach the card in their constructor order.